Order details for secondary orders fetch their customer invoices through an interface named PaymentFilterViewModel. Despite the name, it is a Retrofit API, not a view model, and it is tied to payment filtering rather than customer invoices. That misleads anyone reading or extending the screen. The feature-flag reads in this activity also use a generic "read" call that says nothing about the boolean it returns. I want the invoice lookup to go through an API type clearly named for customer invoices, and the flag checks to read as yes/no questions. The screen's behaviour must stay the same.

Right now OrderDetailsActivity.loadCustomerInvoices builds a Retrofit client from RetrofitProvider. It creates a PaymentFilterViewModel service and calls getInvoiceList with a SearchCriteriaDTO that carries the order id, expecting a CustomerInvoiceListResponse. The type name is the problem. It sits in the api package next to DistributorInvoiceApi, PrimaryOrderApi and SecondaryOrderApi, but it is called a view model and names payment filtering. The call site reads as if the activity were reaching into presentation state.

I'd rather not rename PaymentFilterViewModel in place. Other screens probably use it for payment filtering, and the name may still fit them. So I'll add a small CustomerInvoiceApi interface in the api package, following the naming of its neighbours. It holds just getInvoiceList, a POST to api/customer-invoice/list taking the criteria as the body and returning Call<CustomerInvoiceListResponse>. The activity then imports and creates that instead. For the swap to change nothing, the path, method and body shape must match what PaymentFilterViewModel.getInvoiceList declares today. I still need to check that before relying on it. Once the activity no longer imports it, I also need to check whether anything else uses PaymentFilterViewModel's invoice method, or whether that method can go.

In loadFlags I switch the four FeatureFlagReader.read calls to FeatureFlagReader.isEnabled. These set additionalDiscountOnTotal, applyAdditionalDiscount, applyAdjustment, and automaticDelivery only when the order is not primary. The isPrimary choice between the primary and secondary flag constants stays as it is. The guard that leaves automaticDelivery at its default false for primary orders stays too. Whether isEnabled already exists on FeatureFlagReader or is being introduced as a rename of read is something I have to confirm. Every other caller of read across the project needs the same update so nothing breaks.

A test should pin down two things. First, loadCustomerInvoices posts to the same endpoint with the order id set in the criteria, and the invoice list still populates from the response. Second, each flag field reflects the matching primary or secondary flag. For primary orders automaticDelivery stays false even when the customer-invoice flag is on.